The pay dialog's callback type sits inside the single-money UI package, with method names that don't match the other callbacks in the library. Callers that open the pay dialog from elsewhere have to reach into that UI package to implement it. Move the pay dialog callback into the library's shared callback package, and give its methods names that say what the user did.

Today PayDialog holds a static PayDialogCallback taken from ui.singlemoney. It calls onPayConfirmed from confirmPay(), right after dismiss(), and it calls onPayTypeClick(nameView, countView) from onSmallChangeClick. The dialog itself is generic, but the interface it depends on lives in one feature's package, so any other screen that shows this dialog picks up that dependency. I'm adding PayDialogListener under the callback package with onPayClicked and onChangePayType(TextView, TextView). In PayDialog I swap the import, the static field type, the newInstance parameter, and the two call sites, and I update the javadoc on confirmPay so it still says the dismiss happens before onPayClicked runs. I'm not keeping the old interface as an alias. Two overlapping interfaces would be confusing, and the callers are all inside the project.

Behaviour should not change. The listener stays static, so each newInstance call still replaces it for every PayDialog. The null checks and the dismiss-first order stay as they are. The rest of the work is in the callers. Every class that implemented PayDialogCallback has to switch to the new interface and rename its two methods, and the old interface probably needs deleting, but I still need to check that nothing else references it. A test should confirm that confirmPay dismisses the dialog before calling onPayClicked, and that onSmallChangeClick passes the same two views through to onChangePayType.